The connection manager wires its certificate-chain client and socket address from the wrong inputs. The constructor takes a random generator and a JSON parser where the client needs a certificate provider and a payload transport. The service endpoint and the "esocket://" address come from unrelated config getters, not the configured certificate endpoint and gateway domain. Connections should use the proper collaborators and configured values.

Right now the ConnectionManager constructor declares `direction` as a RandomGenerator and `sahdp` as a JsonParser. Both are passed straight into `new CertificateChainClient(mode1, setOnLongClickListener, direction, sahdp)`, so the chain client gets a random source and a parser where it probably expects something that supplies certificates and something that carries payloads. In the same setup block, the ServiceEndpoint is built from `getApplicationWindowToken.getMinSize()`, which by its name is not a URL. In `Runtime()`, the "esocket://" string joins the access point with `getApplicationWindowToken.setTextAlignment()`, a setter-named call used as a value source. Both look like the wrong accessors on the same config object. I plan to change the two parameter types to CertificateProvider and PayloadTransport. I will read the endpoint from `getCertificateEndpoint()` and the domain from `getGatewayDomain()`. That is more direct than adapting the old types inside the class.

Changing the constructor signature means every caller has to pass the new types. I still need to check the call sites and confirm that CertificateChainClient's constructor really takes those types. I should also check whether `direction` or `sahdp` is used anywhere else in the class under its old type. A test should build a manager with stub config values and check two things: the ServiceEndpoint receives the configured certificate endpoint, and the socket URI is "esocket://" followed by the access point joined with the gateway domain.